The IMEI code in BDClass gates its Android 9 cutoff on the bare number 28 in two places, while the surrounding checks already use named version codes. Readers have to remember that 28 means Android 9 (Pie). The cutoff should read clearly, with identical behaviour.

Two version checks use a raw literal: the permission-gated fetch in `run()` and the static `getIMEI()` accessor. Both test `Build.VERSION.SDK_INT <= 28`. The inner branch right next to the first one already compares against `Build.VERSION_CODES.O`, so the file mixes styles. The comment there says "not higher than Android 9", and the accessor's comment speaks of API 29 and above. `Build.VERSION_CODES.P` is the constant whose value is 28, so writing `<= Build.VERSION_CODES.P` matches both comments and keeps the bound exactly where it is.

I keep `<=` with P and do not switch to `< Build.VERSION_CODES.Q`. Both would work, but P matches the comment's phrasing directly and changes only the literal. Both call sites must change together so they can't drift apart. A test should confirm that API 28 still returns the stored IMEI (or "" if null) and that API 29 returns "".